In a store's unit-type list, paging down works only while every request succeeds. If loading the next page of unit types fails, for example because the network drops, pulling up again does not reliably bring that page back. The rows that should follow the first page can stay missing, with nothing telling the user that anything is lost. What is wanted: after a failed page load, the next pull-up asks for the same page again, and the list ends up with every unit type the store has. This matters because the missing unit types cannot be picked for a booking.

The existing unit-type test opens `DoorMoreActivity` for store S1. The list shows two rows. The test pulls up at the end with a hand-built series of touch events on the `SmartRefreshLayout`, then waits for the footer to show `ClassicsFooter.NO_MORE`, because the second page comes back short. That only covers the happy path. Nothing checks what happens when the next-page request fails. My guess is that the screen moves its page counter forward before the response arrives, or does not roll it back on error. The retry would then ask for the page after the one that failed, so the missing rows never come. I still need to look at how `DoorMoreActivity` tracks its page and handles the error callback before I settle on the fix there.

I want a test that fails today and pins down the user-visible outcome rather than the counter. The fake server keeps its rows in a `db` field holding a map of `tables`. I can reach that through `ReflectionHelpers`, take the existing `doorModels` row, and add ten deep copies with distinct `doorModelId`s. That gives twelve unit types: a full first page of ten and a second page of two. Opening the screen should then show exactly ten rows.

To make the second page fail, I can point `HttpManager.setBaseUrl` at a path under the server that does not exist, such as `/down`. Then I pull up, let things settle, and restore the real URL. I assume the refresh layout needs its footer to finish animating before it accepts another load, so I advance the main looper by a second before pulling again. The final assertion is twelve rows. Ten would mean the failed page was skipped or paging stopped. Fourteen would mean a page got appended twice. Either way the assertion would catch it. Restoring the base URL inside the test matters, because otherwise later tests would run against a dead path. If other tests change it too, a reset in the shared setup may be worth checking.

The touch sequence is now needed three times. I will move it into a small static `pullUp(Activity)` helper that finds `R.id.refreshLayout` and dispatches the same down, move, move, up events. The existing test then calls that helper instead of its inline loop, and its behaviour stays the same. Keeping real touches, rather than calling the layout's load-more method directly, means the test goes through the same path a finger does, so the footer and the screen's load-more listener are both involved.

Separately, the complaint form gets a similar empty-data check in another test class. With no complaint types on the server, it should still open and leave its flow layout empty. That test belongs with the complaints screen, not here.